The activity code carries needless clutter: single-use locals that are created only to call one method, `ActivityName.this` qualifiers where a plain `this` means the same thing, and a temporary that only holds `Build.VERSION.SDK_INT` for one comparison. This makes the detail and list screens harder to read and review. The wanted outcome is simpler code in these activities, with back-press ad handling, downloads and permission checks behaving exactly as they do now.

In this detail activity, `onBackPressed` builds a `FullScreenAdManager` into a local only to call `handleBackPress()` once before `super.onBackPressed()`. In the download path, `ActivityDpDetail.this` is passed to `AppUtils.handleBroadcastAction` and `AppUtils.prepareDownload`. `checkStoragePermission` copies the SDK level into `currentapiVersion` before comparing it against `Build.VERSION_CODES.M`. None of these indirections adds anything. The other activities have the same patterns, so I am applying one consistent style across them rather than fixing this screen alone. I keep the order of ad handling and `super.onBackPressed()` exactly as each activity already has it, because some call super first and some call it last.

The one risk is swapping `ActivityDpDetail.this` for `this`. That is only correct if the download block sits in a lambda or directly in an activity method. If it sits inside an anonymous class, `this` would point at that class, so I still need to check the enclosing construct before making the swap. The `>=` comparison against M and its permission branches stay as they are. No behavior should change, so the existing flows are the test: back press still shows the ad and closes the screen, an already downloaded file triggers the broadcast action, a missing file starts the download with the progress shown, and the permission check returns the same results.